Playlist activity, used to order or highlight recently watched playlists, sometimes goes stale or is lost when the resources screen has no subscribers for a while. Saving video progress can also show a bogus "Unable to save progress" error when the save is cancelled, for example when leaving the screen. Both need fixing so activity stays current and cancellation is not reported as an error.

The `playlistActivity` StateFlow in `ResourcesViewModel` is built with `stateIn` using `SharingStarted.WhileSubscribed(5_000)`. It is private, and the view model probably reads its `value` directly, for example when ordering playlists. If no collector is active, the upstream stops after the five-second timeout, and `value` then holds whatever it last had, or `emptyMap()` if it never started. Switching to `SharingStarted.Eagerly` keeps the repository flow collected for the whole `viewModelScope` lifetime. It is a small preferences map, so keeping it alive is cheap. I prefer this to wiring up an extra subscriber just to keep the flow running.

Separately, the progress save wraps its work in a `runCatching`-style block. `onFailure` catches everything, including `CancellationException` when the coroutine is cancelled. That wrongly sets `error` on the state flow and swallows the cancellation. I'll import `kotlinx.coroutines.CancellationException` and rethrow it at the top of `onFailure`, so real failures still show the message. A test should cancel a save mid-flight and assert that no error is set, and should check that activity values are present without any subscriber.